Opening a deeplink to a specific news topic or organisation (for example startScreen=customizeNewsFeed with viewType=Topics and an itemId) goes to the customise-news-feed screen but does nothing else when that page has not been built yet. The list does not scroll to the item and nothing is highlighted. Users following such a link should land on the right tab with the linked item brought into view and highlighted, even on a cold open.

Today CustomizeNewsFeedFragment.handleDeeplinkToItem bails out immediately when adapter is null. The comment says the adapter only exists between onViewLazilyCreated and onDestroyView, so a deeplink that arrives before the page's view is lazily created is dropped. That is probably the usual case for an in-app deeplink into a tab the user has not visited. The fix I want is to remember the item id in a field when the adapter is missing. At the end of onViewLazilyCreated, once the recycler view and layout manager are attached, I consume that id and replay handleDeeplinkToItem. The replay is posted on the recycler view rather than called inline, because the scroll offset depends on the list's height, and that is only known after layout. I clear the field before posting so a later view recreation does not replay a stale link. A newer link overwrites an older pending one, which seems right.

The test starts HomeActivity and fires App.performInAppDeeplinkWith with a Topics link to demo-topic-jobs. It then finds the "Jobs and internships" row on the Topics page. The highlight only begins about half a second after the scroll, so the test advances the main looper in small steps inside waitFor. It asserts that the row's background eventually becomes a TransitionDrawable, which pins down that the pending link was actually replayed and highlighted.